Report creates its required photo records by passing bare integers (0, 1, 2, 3) as the photo slot to createReportPhoto, and only a comment explains what they mean. The slot meaning should be obvious where the call is made, so that DMP and main-shelf photos cannot be confused when someone edits this.

When a project requires photos, Report calls PhotoForServer.createReportPhoto once for each enabled flag: DMP first, DMP second, main first, main second. Each call passes a slot number. The comment gives the mapping as DMP first 0, main first 1, DMP second 2, main second 3. The calls are ordered DMP first, DMP second, main first, main second, so the numbers read 0, 2, 1, 3. That looks wrong even though it is correct, and it makes swapping two of them an easy mistake. I want named slot constants on PhotoForServer: TYPE_DMP_1, TYPE_DMP_2, TYPE_MAIN_SHELVE_1 and TYPE_MAIN_SHELVE_2. PhotoForServer's status default also moves to a named STATUS_NONE.

I'm keeping named int constants rather than an enum. The slot is probably stored as a plain int field, so an enum would need a persister change. The constants have to keep exactly the values 0, 1, 2, 3 from the comment, or saved photos would be read into the wrong slots. STATUS_NONE likewise has to equal 0. The comment can stay, or it can name the constants. A test should check that each required flag produces a photo with the expected slot value.